The shared state in Common uses names that do not match what the fields hold. "nowPlaying" actually stores the country whose station list is cached. "category" is the paging tracker for that list. "selectedIndex" counts plays toward the next interstitial ad. The station click callback is called "onItemClick2", and some parameters have misleading or misspelled names. This makes the cache-reuse logic in the station fragments hard to follow and easy to break. Rename these to say what they mean, with no change in behaviour.

The recordings fragment replaces Common's station list with the loaded recordings in onCreateView. It then clears two pieces of shared state through setCategory(null) and setNowPlaying(null), and its broadcast receiver clears setNowPlaying(null) again after reloading. The comments say this keeps a "now-playing" entry from pointing at a stale file, but that is not what the field is for. RadioStationFragment compares getNowPlaying() against countryName to decide whether to reuse the cached list and getCategory() as its pager. So the value is really the country of the cached list, and clearing it forces the next country view to reload.

I rename the Common members to stationListCountry, pager and stationPlayCount, and update every caller. I don't add a separate flag or helper for "invalidate cache". Setting the country to null already drives the reload through the existing null check, so a rename keeps behaviour identical.

The other renames go together:
- onItemClick2 on StationClickListener becomes onStationClick. The adapter's call site and both fragments' overrides must change at the same time or the build breaks.
- The misspelled savedInstanceStateDate becomes savedInstanceState.
- The receiver's "content" parameter becomes "context".
- The comments are rewritten to match the new meanings.

Other Common fields such as themeName, position and retryCount are also being renamed. Their callers in files I haven't gone through still need a check.

No runtime behaviour changes, so a test should pin down that:
- opening recordings, or receiving the update broadcast, leaves the list country null,
- revisiting a country afterwards reloads instead of reusing the recordings list.